The widget configuration screen needs a test showing that it respects the app password. When the user has turned on password protection and adds a note widget, the note list must not appear until the login screen has been passed. Once login succeeds, the notes should be listed. This matters because widget setup must not expose protected notes. Each test should also start from a clean database, so that one test's settings cannot change the outcome of another.

Right now setUp takes TaskNotesDatabase.getInstance(). That probably hands back one shared instance, so a test that sets usePassword to 1 would leak the setting into later tests. I'll set TaskNotesApplication.appContext to the Robolectric application and call createInstance() so each test gets a fresh database. The same setup fix goes into ProJobsTest, which shares the problem. I still need to check that createInstance really builds a new, empty store and that nothing else holds on to the old singleton.

The new test makes a note, loads the first Settings2 row, switches usePassword on and saves it. It then opens SelectNoteActivity with an EXTRA_APPWIDGET_ID, the way the widget host would. It should pin down two states. Before login, the RecyclerView has no adapter and the next started activity is loginActivity. After I feed RESULT_OK back through receiveResult and settle, the adapter lists exactly the one note. Checking for a null adapter is stricter than checking for an empty one, because it proves the list was never filled. The test leaves out the rejected-login path. I may add that case later, but the main thing to prove is that notes stay hidden until login and appear after it.